The startup path with a saved gesture lock has no test coverage. When a user has set a gesture password and turned it on, launching the app should open the main screen and put the gesture unlock screen on top of it. A regression here could silently skip the lock.

The test class already covers the main screen's tabs and category filtering, but not what the splash screen does when a gesture lock is saved. I seed the preferences through SpUtils with a gesture key and the status flag set to true, then build SplashActivity with Robolectric. AppConfig.enabled appears to be a static one-shot skip switch, and another test may have left it set. I reset it to false first so this test does not depend on the order the tests run in.

The assertion needs to pin down both which activities start and in what order. The unlock screen has to sit above MainActivity. Robolectric's getNextStartedActivity hands back the most recently started intent first. So I expect GestureVerifyActivity from the first call and MainActivity from the second. I compare component class names rather than intents, which keeps the test independent of any extras.